When an exam opened from a course fails to load and the user reloads the screen, the reload tries to start an exam from an exam record id instead of fetching the course exam again. Reload should refetch the course exam for course-launched exams. Also, the pause-handling branch should apply only to exam types 2 and 3.

Right now reloadActivity always reads Constant.EXAM_RECORD_ID from the intent, falls back to -1 if it is absent, and calls examBeginPresenter.startExam with that value. A course-launched exam probably arrives without that extra, so a reload sends "-1" and never reaches the course exam endpoint. When isCourse is set, I'll call getCourseExam with courseId, catalogId and the PACKCOURSE_ID extra, then return early. If PACKCOURSE_ID is missing it comes back as -1, and I'll pass null rather than "-1". I still need to check that this matches how the initial course load passes it.

In the later branch, the plain else after the finish() path currently catches every remaining examType and runs the mode 1 / mode 2 timing updates. Only types 2 and 3 should do that. Other types resume through the pause popup's dismiss listener, so I'll narrow it to an explicit else-if and add a comment explaining why. Tests should cover three cases: a course reload calls getCourseExam, with null when there is no packcourse id; a non-course reload still calls startExam; and other exam types skip the timing update.